In the run history list, a track point set whose total time is under one second makes the pace calculation divide by zero, so the row gets a broken or crashing speed value. These rows should show a sensible pace instead.

When a record has track points, the adapter computes pace as points.getDis() divided by points.getAllTimeLong() / 1000L. That divisor uses long integer division, so any track shorter than 1000 ms truncates to 0. With getDis() probably returning a floating value this yields Infinity or NaN, which then goes into RunCalculator.formatPaceMinSec. If it is integral, it throws ArithmeticException inside getChildView/getGroupView. Either way a very short or freshly started track breaks the row. The existing comment already admits the whole-second truncation, but the code never guards the zero case.

The simplest fix is to treat a zero-second track the same as having no points and fall back to record.getSpeed(). I'll do that instead of switching to millisecond division, because that would change pace values for every existing track whose time is not a whole number of seconds. I'm keeping the truncating rule and checking exactly the value that is used as the divisor. A test should cover 999 ms giving record.getSpeed(), 1000 ms using the point data, and null points still using record.getSpeed().